TraceRecyclerView crashes or misbehaves when it is used out of the expected order. Calling release() or triggering an exposure report before startTrace() has set everything up fails on uninitialized state. After release(), exposure checks already posted on item views can still run and report exposures for a list the caller has stopped tracking. The tracker should survive any order of startTrace and release. Once released, it should report nothing more until tracing starts again.

Right now the handler, visibleRect, exposedTags and exposureCallback are all lateinit. Whichever path first touches one that hasn't been assigned throws UninitializedPropertyAccessException. release() calls handler.removeCallbacksAndMessages straight away, and the report path calls exposureCallback.invoke, so a release before any startTrace, or a report with no callback set, blows up. recyclerView is also lateinit. I'll assign it at the top of startTrace from the passed view, before clearState and the listener setup run, so everything after it has a real list. The item-view checks are posted with itemView.postDelayed. The KDoc on release() already admits these keep running after release and still reach the handler. Clearing the handler's queue can't cancel runnables sitting in each item view's queue.

For the plain state I'll initialize at declaration: a main-looper Handler, an empty Rect and an empty mutable set. That is cheaper than adding isInitialized checks everywhere. The callback becomes nullable and is invoked with a safe call. For the stray runnables I'll add a released flag: release() sets it, startTrace() clears it, and each posted runnable returns first thing if it is set. Tracking every posted runnable and removing it from its item view would be heavier and easy to get wrong when views are recycled. The KDoc should then say the pending callbacks stop before reaching the handler.

One gap remains: release() still touches recyclerView, which stays lateinit. A release before any startTrace may still throw there, so I need to check that path. A test should cover two cases. First, startTrace, then scroll, then release before the delay passes: no exposure callback should fire. Second, calling startTrace again after release should resume reporting.